The main UI state in app.playlist still holds the current track as a TrackRecord and the USB bit-perfect status as a BitPerfectState. The rest of the app has moved on. The library core carries the USB status under its new type, and the player panel reads mainUiState.currentTrack as an app.music.Track. Because of that mismatch the UI layer no longer lines up with the code around it. The state class should use the same track and playback-status types as the rest of the app, so these pieces fit together. Its behaviour and its field names should stay exactly as they are.

MainUiState is a plain immutable holder with a long list of fields. Among them, currentTrack is typed TrackRecord and usbBitPerfectState is typed BitPerfectState. The constructor checks the required arguments for null before it assigns anything, and the nullable fields are left unchecked. The static copy helper replaces currentTrack every time, and it uses mask bits 32 and 64 to decide whether queue and playback are kept. It carries usbBitPerfectState and every other field over from the old state. hashCode folds currentTrack in with a null guard. getCurrentTrack returns the field as it is.

The problem is type drift. LibraryCore now declares its usb field as PlaybackStatus, so whatever feeds that value into MainUiState hands over a type that this class does not accept. PlayerPanelContent now reads mainUiState.currentTrack into an app.music.Track and takes coverUrl from it. A field typed TrackRecord no longer satisfies that code. The two sides have to agree, and the rest of the code already points at Track and PlaybackStatus.

I want to change the types only and keep the names. The field is still called usbBitPerfectState, and the getter is still getCurrentTrack, even though the status type no longer carries "BitPerfect" in its name. Renaming the fields would spread into every reader of MainUiState, and the meaning of the field has not changed. I also considered keeping the old types and converting at the edges, between TrackRecord and Track or between BitPerfectState and PlaybackStatus. I reject that. It would create a second conversion path that has to stay in step with the first, and the callers already expect the new types directly. The change is therefore mechanical: the imports, the two field declarations, the constructor parameters, the copy signature and its local for usbBitPerfectState, the getter's return type, and the local in hashCode.

Behaviour has to stay the same. Passing null as currentTrack to copy still clears it. The null guard in hashCode still gives 0 for a missing track. The constructor still leaves currentTrack unchecked, because it is among the nullable fields, and it still checks the required ones before assigning any field. Because the copy helper takes its queue as EmptyList, the queue can only stay as it was or become empty, and that does not change either. equals and toString probably use the same fields and need a look, to confirm nothing there still names the old types. Track.hashCode and PlaybackStatus.hashCode now feed the state's hash, so equal states still hash equally as long as those types implement value equality. That probably holds, but I should check it.

Outside this file, every place that constructs MainUiState or calls copy must now pass a Track and a PlaybackStatus. That probably means the view model code that builds the state from LibraryCore, and any code that derives the current track from the library. Any reader of getCurrentTrack or usbBitPerfectState that still imports TrackRecord or BitPerfectState needs updating. The old types should end up with no references left.

A test should build a MainUiState from a Track and a PlaybackStatus and confirm that getCurrentTrack returns the same instance. It should call copy with mask 96 and assert that queue and playback are kept while the current track is replaced. It should call copy with null and assert that the current track is cleared. It should check that two states built from equal values have equal hashCode values. Finally, passing null for a required list should still throw, and no instance should be produced.